The disk UI tests sign in with phone numbers that all sit in one range starting 13914000. Folders and limits those accounts collect on the server probably carry over and make assertions fail. Each test class should use fresh accounts of its own, so results no longer depend on earlier runs.

Every test class (LimitTest, ManageTest, ShareTest, UploadTest, DownloadTest, TransferListTest) signs in through upload, fill, signIn or switchTo with numbers like 13914000031 and 13914000032. They differ only in the last digits. These accounts probably live on a shared backend. Whatever a run leaves behind stays there: shared folders, download counts, the five-folder cap. Assertions such as "the list empties", "a sixth folder is refused", or myDir(me.token) returning the folder just uploaded then depend on what an earlier run left. Cleaning each account up before a test would depend on delete endpoints I would have to check first.

The simpler fix is to move each class to its own unused block. LimitTest gets 15234000xxx, and its siblings get 1522, 1524, 1525, 1526 and 1527 prefixes. I keep the per-test suffixes, so the owner and the second user in one test still differ (…031 and …032). Classes not covered here probably need the same move. The classes should then pass run on their own and run together.